After renaming an image album in the album view, later actions on that album, such as deleting it, no longer find its images, so the files stay on disk. Leaving selection mode with back also keeps a stale selected-media count. A renamed album should still stand for the images in its folder, and back should clear the selection count.

Today `updateFileName` only sets `bucketName` on the `BucketEntry` in `buffer`, then hands the list back to the grid or list adapter. The entry's `bucketUrl` still holds the cover image's path inside the old folder. Whatever resolves an album's folder probably works from that path, so after a rename it points at a folder that no longer exists, and deleting the album removes nothing. I rebuild `bucketUrl` so it sits under the renamed folder: keep the cover's file name, and put the new folder beside the old one, under the old folder's parent. I don't re-query the media store, because a rename does not touch the folder's contents, and waiting on a scan would slow things down or race with it.

Separately, `onBackPressed` leaves `MediaChooserConstants.SELECTED_MEDIA_COUNT` as it was. So I reset it to 0 before leaving checkbox mode. A test should rename the album, then delete it, and check that the images in the renamed folder are gone while the non-image file stays. It should also check that the count is zero afterwards.